Across the wiki helpers and several other client-bean classes, type checks and downcasts route through an intermediate Object cast, for example `(Object) object instanceof D4wWikiFileClientBean` or `(FolderObjectClientBean) (Object) mountPoints[0]`. This double casting is noise. It hides the real type relationships and would keep the code compiling even if the types stopped being related. The wanted outcome is plain casts and instanceof checks that behave the same and read clearly.

In the wiki utility class, the code that resolves a wiki file from an object id checks whether the GlobalObjectClientBean returned by getGlobalObjectById is a D4wWikiFileClientBean. The code that looks a page up in a folder by name plus PAGE_EXTENSION does the same check. Both widen to Object first, then do the check and the cast. The mount-point lookup also casts its first search result to FolderObjectClientBean via Object. A detour through Object is only needed when the compiler would reject a direct cast between unrelated types. Here the other classes show D4wWikiMountPointClientBean extending FolderObjectClientBean, and wiki files are already tested with a direct instanceof against GlobalObjectClientBean items in the folder callback. So the direct form compiles, and I drop the Object step. The element type of mountPoints still needs a look to confirm the direct cast is legal.

At runtime nothing changes. instanceof on null is still false, and a failing cast still throws ClassCastException. The value of the cleanup is that the compiler checks these casts again, and a future hierarchy change that makes one impossible will fail the build rather than fail at runtime. I apply the same cleanup in the callbacks, the mount-point bean, the ACL clipboard action, the event-assistance service and the mail test. Existing tests that resolve wiki files by id and by page name, and that find a mount point, should pass unchanged. A successful compile is the main check.